The button menu page works out its panel height and button positions from a fixed height of 33 that is typed out four separate times. If the button height changes, every copy has to be found and edited alike, or the panel and buttons drift apart. The layout should take the button height from one named place, with today's layout unchanged.

The layout string for ButtonMenuPage is built from one repeated figure. The top of the panel is 437 minus the item count times 33. The ComPanel height is the button count times 33 plus 13. Each ComButton's y is top plus 5 plus its index times 33, and that holds both inside the loop and for the last button, which is written separately so the string ends in "}}" without a trailing comma. These four uses of 33 all mean the same thing: the vertical step of one button. Nothing ties them together, though, so a change to one that misses another would break the layout quietly.

I'll replace each literal with buttonHeight, declared once in this file. Keeping its value at 33 leaves the output the same. The comment's example for 3 items should still hold: top 338, panel height 112, buttons at 343, 376 and 409. The offsets 437, 5 and 13, and the x and width values, mean other things, so I'll leave them as literals. A test should build the layout for three items and check it still gives those numbers, and should check the one-item case, where only the final button is written.